The method that animates the photo editor panel in and out of PhotoEditorActivity is hard to read. The ValueAnimator is held in a variable called "duration", and the interpolated position and size in the update listener are called lerp, lerp2, lerp3 and lerp4. A reader cannot tell which value is the x position, the y position, the width or the height without tracing each call. The code should use descriptive names so that the show/hide animation is easy to follow and safe to change. Its behaviour must stay exactly the same.

The method builds a ValueAnimator from 0 to 1 with a 200 ms duration and a null interpolator. It stretches the duration to 300 ms when the fragment is a CropperFragment or a PerspectiveEditor. When showing, it starts the animator inside the fragment's onReady callback. When hiding, it starts it straight away. The update listener eases the fraction and, for crop or perspective editors being shown, compresses the geometry into the first half. It then interpolates four values: the screen x, the screen y, the width and the height, each going from the source to the target fields. These place and scale the main image view, and also the editor's own image frame when the editor is neither crop nor perspective. The alpha of the video_fleditor view is interpolated from the full eased fraction.

The names get in the way. The animator is called "duration", which reads like a number of milliseconds. So "duration.setDuration(300)" and "duration.start()" look odd and mislead anyone skimming the code. The four interpolated values are lerp, lerp2, lerp3 and lerp4, which only say how they were computed, not what they mean. At the setScaleX and setScaleY calls it is not obvious that lerp3 is a width and lerp4 a height. That is exactly where a mix-up would go unnoticed.

I will rename the animator to editorAnimation and the four values to x, y, width and height. They match the getSourceX/getImageX, getSourceY/getImageY, getSourceWidth/getImageWidth and getSourceHeight/getImageHeight pairs they come from. I considered a bigger cleanup, such as caching getMainImageView once or replacing the static accessor calls with direct field access. Both touch behaviour-adjacent code, and the accessors are used heavily elsewhere in the method. I keep this change to local renames. A rename has no runtime effect, and the unchanged lines stay byte-for-byte as they are.

The anonymous classes capture the animator only through the outer method's scope. The onReady callback calls start on it, so that reference must be renamed too, or the code will not compile. Every use of the old name must go: setInterpolator, the conditional setDuration, both start calls, addUpdateListener and addListener. The local names x, y, width and height are new inside an anonymous AnimatorUpdateListener class. I need to make sure they do not shadow anything that matters there. They are fresh locals inside onAnimationUpdate, and nothing else in that body uses those names, so shadowing is not a concern. The casts also stay put: x and y remain int casts of the lerp result, while width and height remain floats.

No other file changes. The variables are local to this method, so nothing outside can refer to them. The comments already describe the behaviour in terms of position and size, so they fit the new names without edits.

A test has nothing new to cover beyond what the animation already does. If there is coverage, it should check the end state after showing and hiding. For a non-crop editor, the main image view and the editor frame should end at the target position with scale equal to the target size over the laid-out size, for example 0.5 for a 540 px target on a 1080 px view. The crop/perspective duration should stay at 300 ms against the default 200 ms. Compiling cleanly and running the existing show/hide paths is the main check here.